Tapping the doctor-circle tile in the circle tab's header does nothing. It should open a list of all teams, where a user can apply to join a free team. A row where the user is already waiting should send nothing when its button is tapped.

The fragment's onClick switches on the view id. The team tile runs an inner switch on the user's status to choose between CircleTeamActivity (with a bundle), the leader screen and others, then breaks. The plat tile and the rest each start their own activity. There is no case for R.id.circle_header_doctorcircle, so a tap on that tile falls through the switch and nothing opens.

I am adding a case that starts CircleTeamActivity1 with no bundle. I am not reusing the team-tile branch, because that branch routes by membership status, while this tile should always list every team. I still need to confirm the tile's view actually has this fragment set as its click listener. Otherwise the new case never runs.

The test should reach the screen from the main activity's circle tab and wait for all 12 teams to load. It should then check two things. Tapping a waiting row's button leaves the team_members count unchanged. Tapping a free row's button creates the membership. The test must also remove that new row afterwards.